Turning on debug output for the player SDK is unreliable because each component checks its own debug switch, under several different names. The Dailymotion player view, the analytics code, the bitrate selector, the YouTube activity, the embedded web player and the ad media player all gate their stack traces and Log.d calls separately. Flipping one switch leaves the others silent, and nobody can say which one a given log line depends on. I want one debug setting that governs all of this diagnostic output consistently, so enabling it shows every component's logs and disabling it silences them all.

Right now the Dailymotion player view gates all of its diagnostic output on `DebugFlags.enabled`. That covers the printStackTrace calls in the fullscreen-exit and exit-event catch blocks, and the Log.d lines under the "slike-player" tag in nearly every branch of the web view's `onEvent` switch, from "video_start" and "apiready" through "qualitychange" and "loadedmetadata". Elsewhere the same idea goes by other names: `DebugFlags.isDebug` in the ad media player, `DebugFlags.debugLog` in the YouTube activity, `DebugFlags.DEBUG` in the embedded player view, and `DebugConfig.enabled` in the player settings. The bitrate selector and the analytics params code use `DebugFlags.enabled`, like this view.

The root problem is that "should I emit debug output" is one question with several answers in the codebase. Whoever turns on debugging has to know which field each class reads, and a switch that looks like it covers everything covers only some call sites. I want one field, `DebugFlags.debugMode`, to be the only thing any class checks.

The code suggests a softer option: keep the old names as aliases that forward to the new one. I don't want that. If the aliases are compile-time constants, their values get inlined at each call site, so they drift from the runtime switch. If they are mutable, there are still several things to set, and the names stay around to confuse new code. Renaming every reference keeps a single source of truth. The compiler then finds any reference I miss, once the old names are gone from the flags class.

The change in this file is mechanical, and I keep it that way. Only the guard expression changes. Every `sendEvent` call, the `putEventData("current_state", ...)` writes, the progress bar hiding, the `toggleFullScreen()` call and the controller update run outside these guards, so playback and analytics behave exactly as before. The log messages and tags also stay as they are. The only runtime difference is which switch decides whether the lines print. I keep the guard in the catch blocks around the exit and fullscreen-exit events too, so stack traces are still suppressed when debugging is off.

The same rename has to reach every other consumer: the analytics params, ad media player, YouTube activity, embedded player view, bitrate selector and player settings. The player settings class also needs its import switched from `DebugConfig` to `DebugFlags`. That class also moves from extending `CoreUtils` to `SlikeUtils`, with the `getCurrentTime` call updated to match. A few unrelated fixes are going in alongside: the data store's prune constraints builder call, and a new failed-send counter that logs under the same `debugMode` guard. I still need to grep the whole project for `DebugFlags.enabled`, `isDebug`, `debugLog`, `DEBUG` and `DebugConfig`, because further files probably reference them. I also need to check how `debugMode` is declared and whether host apps are expected to set it, and to document that if so.

A test should pin down two things. First, a build check: nothing may reference the old field names, ideally because they no longer exist. Second, a behavioural check: with `debugMode` off, driving the Dailymotion view's event listener through a few events such as "play", "pause" and "ad_start" produces the expected `sendEvent` calls and no "slike-player" log output. With it on, the same events produce both the events and the logs. A similar check on one other component, such as the embedded player's error callback, would confirm that the single switch now governs everything.